The test host's helpers for counting rows, fetching a laid-out row, and choosing a context-menu item only accept the one audio player screen class. A parameterized test that opens every joined screen from the launcher cannot use them. It only has the started activity as a plain Activity. The helpers should work for any such screen, so one test can cover every screen the same way.

Right now rowCount, row and select in AppHost take an Audioplayer_1589215703_4bdd973df7, and rowCount and row reach into its recyclerView field directly. The new parameterized screens test builds each screen from the launcher's intent. It resolves the class by name, so all it holds is an Activity. Casting it back to the concrete class would defeat the point of listing screens by name. So the helpers should accept Activity. They should find the list through the view hierarchy with findViewById(R.id.recycler) and cast it to RecyclerView, not go through a field. I also need to import android.app.Activity. select only calls onContextItemSelected, which is defined on Activity, so widening its parameter needs no cast.

The lookup assumes every joined screen lays out its RecyclerView under the id recycler. That probably holds for the player screen, but I should check each layout as more screens join. If a screen lacks it, findViewById returns null and rowCount will throw rather than return -1. The -1 case still covers a present view with no adapter. Other callers that pass the concrete class still compile, since it is an Activity. A test should pin down that a screen opened via the launcher reports its expected row count and yields a laid-out row.